Every page view reports becoming visible or hidden through its own callback name, such as onSelectedChanged, onVisibilityChanged, onPageVisible or trackAdImpression. Pages like MagazineCarouselView should answer one shared visibility callback, so the carousel and pager can notify them all the same way. Each page's behaviour should stay as it is.

MagazineCarouselView implements CarouselPage and overrides onSelectedChanged, which records a pagebox impression on each selection, plus isCarouselSticky and isDismissible, which both return false. Other pages do the same job under different names: onVisibilityChanged in AdItemView2, onPageVisible in SectionPage, onCarouselActiveChanged in StoryBoardView, and setPlaybackVisible in VideoAdItemView. Their PageLifecycle imports also point at different packages. Because of this spread, callers cannot treat pages uniformly.

I will rename onSelectedChanged to onPageVisibilityChanged and keep its body, so impressions still fire on every selection. isCarouselSticky and isDismissible no longer override anything in the new contract, so I will drop their override modifiers and keep them as plain methods. That is less disruptive than deleting them, because some caller may still use them, and I still need to check for one. The same renaming applies across the other page views, and their PageLifecycle imports move to ek. A test should confirm that a page set to visible, then hidden, then visible again logs two impressions, and that the call returns the value passed in.